The check that decides whether an access level may submit a bug sits in the wrong one of the two `BugMWorkFlowServiceImpl` classes. It belongs in the other one, alongside the rest of the bug workflow logic, so callers use a single place for it. Its behaviour must stay exactly the same.

Today `checkBugReportEnable(workflowId, accessLevel)` lives in this `BugMWorkFlowServiceImpl`. It fetches the `Workflow` from `Engine.getInstance().getWorkFlow()` by id and treats activity 1 as the start node where a bug is submitted. It returns true only when that activity's role map, keyed by access level id, contains the given level. I am moving the method unchanged into the other `BugMWorkFlowServiceImpl` rather than leaving a copy or delegating to it. Keeping two copies would let the start-node rule drift apart. Here it goes away, and only the class's closing brace moves up after `getBugInfo`.

The move changes no behaviour. An unknown workflow id or a workflow without activity 1 still throws a NullPointerException, as it does now. The target class needs `Map`, `Role`, `Activity` and `Engine` in scope. Anything that calls the method through this class still needs a look and must be pointed at the other class. A test should pin down that the method returns true when activity 1's roles contain the access level and false when they do not.